The data-binding classes in the databinding package, such as ActivityConnectWifiBinding and its sibling activity bindings, are bloated. Each one carries a set of static inflate and bind factories, several of them deprecated overloads that take an untyped component object. Each also has public getters for its variables, and imports that exist only to serve those members. We want these abstract binding classes trimmed back to their fields, constructor and abstract setters. The surface callers see should be smaller and consistent across the bindings, and the classes should stop depending on the R layout constants and DataBindingUtil.

Right now ActivityConnectWifiBinding declares its views and the mVm field and an abstract setVm. On top of that it has a getVm accessor and six static factories. Two inflate overloads and one bind overload go through DataBindingUtil.getDefaultComponent(). The deprecated variants take a component as Object and call inflateInternal or bind with R.layout.activity_connect_wifi. Those factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.elneren.shixipc.R. ActivitySettingBinding, ActivityPayCloudBinding and ActivitySettingAlarmBinding follow the same pattern, with getVm and, where they have one, getAct.

The goal is for each abstract class to describe only the binding's shape: views, variables and abstract setters. So I strip the getters, all the static inflate and bind methods, and the imports they needed. I keep View, the widget imports, NonNull, Nullable, Bindable and ViewDataBinding, because the fields and constructor still use them. I could keep only the non-deprecated overloads and delete just the Object-component ones. But the non-deprecated ones simply delegate to those, so half-removing them would mean rewriting bodies for no gain. It would also leave the R dependency in place. Removing the whole group is cleaner and matches what I'm doing in the other binding classes at the same time.

The real risk is callers. Any activity or fragment calling ActivityConnectWifiBinding.inflate(...), bind(view) or binding.getVm() will stop compiling. Those call sites still need a look, probably in ConnectWifiActivity or similar under shix.v365cam.pp.feature. They should obtain the binding some other way, likely through DataBindingUtil.setContentView or inflate with the layout id, and keep the view model in their own field rather than reading it back. The concrete Impl subclasses that implement setVm should be checked too: if anything there overrides or calls getVm, it has to go. The mVm field stays, so implementations that assign it are unaffected. The bound layout also still needs its root tagged correctly so generic binding lookup keeps working.

The other bindings in the package get the same treatment so the surface is uniform; several beyond the ones I'm looking at change alongside. For verification, the main check is that the module compiles with no remaining references to the removed static factories or getters. After that, the connect-wifi screen should inflate, receive its ConnectWifiViewModel through setVm, and have its bound views such as the CheckBox, EditText and MyTextView fields update from the view model as before.